Several Robolectric tests each carry their own copy of two bits of boilerplate. One walks a view's parent chain to multiply alphas and get the alpha it is drawn at. The other holds back RxJava IO requests during an action and releases them afterward. Each copy can drift from the others, so these should live once in the shared test helper and the tests should use that.

In HotDetailsActivityTest, the check that the back button stays visible after a small scroll is an inline loop over actorBack and its parents, multiplying getAlpha() and stopping when the parent is not a View. FindFragmentTest has the same loop as a private drawnAlpha method. UserInfoActivityTest and SignInMainActivityTest each install an RxJavaHooks IO scheduler that collects Runnables into a list and reset it in a finally block. StandIn.show does the same thing internally. I'll move the alpha walk into StandIn as a public drawnAlpha(View) and use it here, which also drops the View import.

For the request holding, a method that takes a Callable and returns the held list fits both callers: pickPhoto and screen::setup. Checked exceptions get wrapped and runtime ones rethrown. The hook must still be reset in finally. show keeps its existing order: it holds the requests during setup, then lets them run on io. The test assertion itself, isShown() plus an alpha above zero, does not change.